The camera screen tests each reach into the camera test fixture for generic helpers: waiting on a condition with a timeout, and faking a Wi-Fi state. These helpers are not camera-specific, and other screens' tests need them too. They should live in one shared app-level place so every test waits and toggles Wi-Fi the same way.

Right now RecordVideoTest calls CameraFixture.await twice. The first call polls until the recording tip reads "00:02", with a limit of 10. The second polls until the movies folder holds exactly one finished .mp4 that does not start with "TEMP_" and is not empty, also with a limit of 10. Nothing about that polling depends on the camera. The sibling tests (CameraControlsTest, TakePictureTest, EarCameraPreviewTest, CheckActivityTest) use the same helper, so it belongs with the app-wide AppStart. In CameraControlsTest the Wi-Fi helper also moves there and now takes an SSID as well as the state.

In this file I only swap the two await calls to AppStart.await and add the import. The lambdas and the limits stay as they are, so the test keeps its meaning. CameraFixture itself stays for openEar and the other camera-specific setup. I still need to check that AppStart.await keeps the same semantics: it should idle the main looper between polls and fail once the limit runs out. Otherwise the "00:02" wait could hang or pass too early. The test should still pin down one saved, non-empty .mp4 and the "Video saved" dialog.